HomePageActivity carries leftover explicit casts that clutter the code. It extends BaseActivity<ActivityHomePageBinding>, yet in a few places it still casts `binding` to ActivityHomePageBinding before touching the bottom tab bar or the integral guide layouts. It also casts the first local Google in-app pay record to GoogleInAppPayRecordInfoLocal. These casts add noise and hide the types the compiler already knows. The activity should read cleanly with no redundant casts, and behaviour must stay exactly as it is.

The activity is declared as BaseActivity<ActivityHomePageBinding>, so the inherited `binding` field is probably already typed as ActivityHomePageBinding. That makes the casts around `binding` useless. They appear where the tab chosen by the "show_index" extra is selected through bottomTabBar.getTabAt(INDEX).select(). They also appear in the click handler for cl_guide_layout_1, which hides clGuideLayout1 and shows clGuideLayout2. In those spots I just use `binding` directly.

The cast on OrderRecordManager.getInstance().getAllLocalOrderRecordInfo().get(0) is a different case. The nearby comment says the cast assumes the list holds GoogleInAppPayRecordInfoLocal entries. Dropping the cast only compiles if getAllLocalOrderRecordInfo returns a list typed with that element type. I still need to check that in OrderRecordManager. If it returns a raw or wider list, removing the cast breaks the build, so I would leave that line alone instead of widening the generics.

These are compile-time changes only. A redundant cast does nothing at runtime, so the null check on `info`, the commitGoogleInAppPayLog call, the guide visibility switch and the tab selection all behave the same. The edge cases stay as they are, for example getTabAt returning null for a bad index. No other code should need to change. A successful build is the main check. After that, a quick manual run should confirm the "show_index" extra still selects the right tab, tapping the first guide screen moves to the second, and pending local pay records are still sent.